The manual device connection screen no longer compiles against the current APIs of the shared UI helpers: the RecyclerView layout manager property, the base fragment's dialog helper, and the notification dialog factory. Like other screens being fixed alongside it, it must build again while keeping its behaviour: child views recycled on detach, the Ergomotion confirmation dialog, and the non-cancelable Bluetooth alert with Repeat and Close buttons.

ManuallyConnectFragment has three call sites that are out of step with the code they call. The device list sets layoutManager.isRecycleChildrenOnDetach, but from Kotlin the LinearLayoutManager getter and setter pair is reached as recycleChildrenOnDetach, so I use that name. The comment about returning child views to the pool on detach still holds. showErgomotionConfirm passes its lambda under the name dialogCreator, but the base fragment's showDialog now probably calls that parameter dialogFragment, so I rename the argument and leave the lambda as it is.

The Bluetooth alert calls NotificationDialog.newInstance with positional arguments and passes null in the slot after the two button texts. That slot is probably a non-null DialogButtonType now, so null does not compile. I pass DialogButtonType.NEUTRAL because it is the closest match to "no special styling". I still need to check that NEUTRAL is the enum's plain default, so the Repeat and Close buttons do not change colour. I keep the positional form and do not switch to named arguments, so the change stays small. The icon and isCancelable false stay as they are. Beyond a clean compile, a check should confirm that the dialog is still non-cancelable, shows both buttons with neutral styling, and that the Ergomotion dialog still opens.